The M3U8 playlist parser names its parsed-attribute map `a` in three separate branches: the `#EXT-X-STREAM-INF:`, `#EXT-X-MEDIA:` and `#EXT-X-KEY:` handlers. A one-letter name is hard to read and hard to search for in a method this long, and it does not match the descriptive names used in the download classes now being cleaned up. The goal is a readability-only rename to a meaningful name. Parsing results must not change: the same streams, media entries, encryption flags, keys and IVs should come out for any playlist.

In the parsing loop, each of the three tag branches calls `attributes(...)` on the text after its prefix: offset 18 for stream info, 13 for media and 11 for key. It stores the result in a local `Map<String, String> a`, then reads keys such as BANDWIDTH, AVERAGE-BANDWIDTH, RESOLUTION, CODECS, AUDIO, NAME, TYPE, GROUP-ID, AUTOSELECT, URI, METHOD and IV. Each `a` is declared inside its own else-if block, so the three do not clash. The problem is only the name.

I'm renaming each of these locals to `attrs`. It is short, it says what the map holds, and it fits the other renames going on in the download code (`contentRange`, `location`, `sslSocket`, `builder`). I could pull the three blocks into helper methods, but that would move the `continue` in the media branch and the assignments to the loop-level `stream`, `key` and `iv` out of the loop. That is a larger, riskier change than the readability goal needs. A plain rename inside each block keeps the control flow exactly as it is.

Some things need care. The `continue` when URI is missing in `#EXT-X-MEDIA:` must stay. The key branch must still clear `key` and `iv` when METHOD is null or "NONE", and otherwise set `m3u8.setEncrypt(true)` and resolve the URI against `base`. Every use of `a` in a block has to be renamed together, or it won't compile. The new name must not shadow any other local or field called `attrs` in the method, so I should check the method and the class for that. The call to the existing `setAverageBndwidth` stays as it is, misspelling included. Renaming that setter would reach into TagStream and its callers, which is out of scope here.

No behavior changes, so existing parser tests should pass unchanged. A useful regression test would parse a small master playlist containing a STREAM-INF, a MEDIA line with and without URI, and a KEY line with METHOD=NONE and with AES-128 plus IV. It should assert the bandwidth, codecs, media count, resolved media URL, encrypt flag, and key and IV values.